When a calendar month fails to load, for example because the device is offline, that month seems to stay empty: asking for it again after the connection returns does not fetch its events. A failed month should be fetched again on the next request, so users are not left with a blank month until the app restarts.

The calendar view model probably remembers which months it has already requested, so it does not fetch them twice. If a month is recorded as requested before the fetch succeeds, or is never cleared when the fetch fails, a failed month is treated as loaded and later `getEvents` calls skip it. I think the right fix is to count a month as loaded only after a successful fetch, or to forget it on failure. That keeps the duplicate-request guard for good months. I would rather not add an automatic retry, since the user's next request is the natural trigger. The exact bookkeeping in the view model still needs a look.

The test in `CalendarTeamFilesTest` pins this down. It logs in and saves the current active network. It then sets the Robolectric `ConnectivityManager` shadow to no network and requests the current month. Because Calendar months start at zero, the month passed is `now[Calendar.MONTH] + 1`. The test waits for the unexpected-error snackbar, restores the saved network, and requests the same month again. It then waits until work order 3001 appears in `weekEvents`.